The tool material field is named inconsistently across our tool and weapon classes. ModItemTool calls it toolMaterial, and the obsidian scythe uses an unclear field_40439_b. We want one clear, shared name everywhere so the code reads uniformly and is easier to maintain.

Right now ModItemTool keeps the material passed to its constructor in a protected field named toolMaterial. It sets it next to blocksEffectiveAgainst and the max-uses call. ItemObsidianScythe extends ModItem, not ModItemTool, so it keeps its own private final copy under the unclear name field_40439_b. It reads that copy in c() for enchantability. I want both to use theToolMaterial. I am renaming the field rather than adding an accessor, because subclasses like ItemObsidianPickaxe already read the protected field directly. A plain rename keeps every access path as it is.

The field is protected, so every subclass that touches it has to follow. ItemObsidianPickaxe checks this.toolMaterial.getHarvestLevel() >= 3 for amq.as, and I will update it. Other ModItemTool subclasses probably reference it too, so I will search the project for toolMaterial. Behaviour should not change. The check that matters is that everything compiles, and that harvest level and enchantability still come from the same material.